Record transforms register with their owner through mismatched calls: bind/unbind, bindField, beginFrame with removeXFrame, add/removeX. They key on index, frameId or transform inconsistently. The owner should get one uniform, per-type begin/end notification keyed by element index, so records dispatch the same way.

Right now BitPackedBytesTransform implements FieldTransform. In register it calls the generic bind on context.currentOwner, and in unregister it calls unbindBitPackedBytes. Both calls pass frames[depth].index. Sibling records use yet other shapes. Some call bindField with index, some call beginFrame with frameId, and some call add with the frame's transform. So the owner can't handle them through one typed protocol. The asymmetry here, a generic bind paired with a type-specific unbind, shows the problem.

I want each record to call a visit method named for its own type on register, and a matching end method on unregister. Both should carry the frame's elementIndex. I'll also switch the interface from FieldTransform to Word8Record, since every record here already holds a Word8Transform. The owner then needs visitBitPackedBytesTransform and endBitPackedBytesTransform. The frame type needs an elementIndex field. The other records change in step. A test should check that register and unregister reach the paired owner methods with the same elementIndex.